The helper class in app.image.loading is named AnimationUtils2, which misleads readers. It actually holds rail concerns: title resolution, card diffing, empty-state cards and offset animation. It should get a name that reflects its rail-related role, with every caller updated so the build keeps compiling.

Today the recording selector listener calls AnimationUtils2.animateOffset on the horizontal grid when the Manage action comes in and no scroll is pending, using the selector_view_start_offset dimension. That same class also supplies resolveTitle for the TV, search and up-next categories, CARD_DIFF_CALLBACK for the bucket presenter and view models, and createCard for empty My TV rails. "AnimationUtils2" describes almost none of this, and the "2" suffix says nothing. I am renaming it to RailUtils in the same package, so it sits next to RailViewUtils. I am not splitting it into several classes, because that would be a larger restructuring for no behavioural gain.

This is a pure rename. Every import and call site has to move, including the fully qualified reference and the doc comment in KeyCodeUtils. Kotlin and Java callers both need updating. Behaviour must not change: the Manage and Done branches, the focus flag and the pending-scroll check stay as they are. Existing tests only need their references updated, and a successful compile is the main check. It is still worth grepping for leftover AnimationUtils2 strings, for example in ProGuard rules or reflection.